The comments in the data-binding classes for list rows (artist, genre, song queue, song drag) cite raw numeric ids such as 50, 0 and 38. The code they describe compares against BR.viewModel, BR._all and BR.soungCount. Those numbers can drift whenever the id table changes, so the comments should name the symbolic ids instead. Separately, each static inflate helper should return the binding type without an explicit cast.

In the artist row binding, setVariable accepts only BR.viewModel and routes it to setViewModel, but its comment says "id 50". onChangeViewModel compares against BR._all and BR.soungCount, but its comment talks about field ids 0 and 38. The dirty-flag explanation itself is still correct. A BR._all change sets 0x1 and refreshes everything. A BR.soungCount change sets only 0x2, which passes the 0x7 check and rereads the count, and fails the 0x5 check, so the name and listeners stay as they are. What is wrong is only the numbers, which hold just as long as the id table stays the same. I'll reword each comment with the BR names and leave the bit arithmetic alone.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate. I'll pass the type argument explicitly, as DataBindingUtil.<InstanceArtistBinding>inflate, instead of casting. Behaviour doesn't change, so no runtime test is needed beyond checking that it compiles. The genre, song-queue and song-drag bindings carry the same numeric-id comments and the same casts, so they change together. The executeBindings local variable names are also lowercased in the other artist binding file. If a test is added, it should check that setVariable returns false for ids other than BR.viewModel, and that a BR.soungCount notification updates only the song count.